The brush panel's stroke-option code is hard to read. Parameters and fields carry misleading or meaningless names: colorType for any pen attribute, brushpanel, panel2, round for a count of visible rows. The texture toggle also has a redundant ternary and a stray call whose result is thrown away. The code should read clearly without any change in behaviour.

In StrokeOptionForwarder, onTypeSelected takes a PenAttribute named colorType. It switches over every attribute, not only colour, so the name misleads. The same name runs through OnTypeSelectListener, ToolItemView's field, constructor and getColorType, and ToolItemClickListener. I'll rename it to attribute everywhere, including the Javadoc. That means BrushPanel's callers switch to getAttribute. The same goes for the constructor parameter brushpanel, the panel2/widthPicker2 pair in WidthConfirmListener, and BrushPanel's round counter, which really counts visible options.

In the Zenbrush texture branch, setEnabled(isEnabled() ? false : true) is just a negation, so I'll write it as !isEnabled(). Inside the textureListener check, a bare isEnabled() call discards its result and does nothing, so it can go. The order must stay the same: setTextureEnabled, then the config flip, then onClear after the config has changed. The existing comment depends on that. There is no behavioural change, so a test only needs to confirm two things. One texture click inverts the config's enabled flag. The listener then sees the new state when onClear fires.